The news screen and the news widget have several faults. The feed's list of posts drifts away from what is on screen, so a tap can open the wrong post. A damaged cached feed leaves the screen loading forever instead of fetching from the server. The comments tab never appears in the title bar. Pulling down again during a refresh starts a second refresh. The widget's data grows with every step. After the app's process restarts, opening a post from the widget fails, and a step back shows nothing. All of these should behave correctly and be covered by tests.

Right now NewsfeedActivity keeps two parallel lists, views and entries, and they are updated in different places. When a post is prepended, the view goes into views at index 0 but nothing goes into entries. The paging path appends to entries once per new view, and the queued path appends queuedEntries on top of what addViews already adds. So the lists can differ in length and order, and a view's index no longer matches its entry. I want an invariant check that every view's e is the same object as entries at that index. I'll call it after the long paging run and after a post is prepended from the wall, because those two paths are the ones that break it.

The first-load path reads news.json on a thread and returns without a network call. If the parse throws, the exception is swallowed, firstupdate is cleared and loading stays set, so nothing ever arrives. The fix is to call update() when loading is still set. The test writes a truncated JSON prefix into the cache file, starts MainActivity, and waits for the three server posts with loading cleared. In the same scenario I check the title bar. Today only tBtn1 is added to titleButtons, even though tBtn2 is built and styled. I'll assert two children, click the second, and wait for a single TextView in news_container, since none of the posts have comments. Then I check that tBtn2 is selected. Clicking the first button again should bring back the news with "Post 3" on top.

UpdatableScrollView.endDraggingTop calls onRefresh whenever the header is taller than refreshViewH and animate is set, whatever the current state. A second pull during a refresh therefore fires it again. Guarding on state!=STATE_REFRESHING is the smallest change. Disabling canUpdate would not help, because that flag is about the bottom loader. To test it I need real touch events. The header follows the finger at half speed, so a pull helper moves the finger twice the wanted height and idles the main looper before and after ACTION_UP. I swap in a counting listener and pull to twice refreshViewH two times. The count has to stay at one.

The widget reuses one static RemoteViews for its whole life, and every setter appends an action, bitmaps included, so what gets sent keeps growing. I'll build new views in initViews on every update, refresh and updateIt. That raises a race: a photo thread that finishes late could write into views that are no longer current. It should drop its result when rv is not views anymore. To test this, I parcel the static views and compare dataSize before and after a Next/Prev round trip that lands back on "Post 3". The size must not change.

After a process restart, entries is an empty array. The open action then indexes entries[position] with nothing in it, so it needs a bounds check on position. A prev step taken before the cache is read leaves position negative, so once the SQLite rows are loaded it should wrap to the last entry. The test sets entries to an empty array by reflection and clicks the post. It then drains the started intents and asserts that none is for WallViewActivity. A prev click should then show "Post 1".

The rest of the widget test, the refresh that shows "Fresh", stays as it is. The changes to PlacesJobsTest and the own-pin tap belong to a separate fix and don't touch this file.